The logging calls across the app are inconsistent and no longer line up with one helper. Some call sites use a short `d`, others `b` or `logTag`, and one screen uses a separate `LogUtil` class. As a result the app no longer builds cleanly. The in-app updater also calls the file downloader without resolving it, so its download step does not compile.

I want all logging to go through one helper with clear, readable method names and the same tags and log levels as today. I also want the updater's download path to build against the download package again. This matters because the update flow must compile.

In the updater class, every diagnostic goes through `LogUtils.d(tag, message)`. Examples include `getOrCreateInstance` logging `"DbController:$instance"` under `dbTag`, and `getBetaUpgradeInfo` logging before and after `Beta.getUpgradeInfo()`, which it returns only when `versionCode > 111`. `loadVerInfo` logs its install URL and version. Each `UpgradeStateListener` callback logs its boolean. `startDownload` logs the permission result, the target path and the task id it receives in `onStarted`. None of this logging changes behaviour. It just has to compile and keep landing in logcat under the same tags.

The trouble is naming. Elsewhere the same helper is called as `d`, `b` and `logTag`, and one screen uses a separate `LogUtil.log`. I am settling on a single `LogUtils` object in `app.binding`. It has `log(tag, msg)` and `log(msg)` at info level, `debug(tag, msg)` for debug, `error(tag, msg)`, and `info(msg)` under a default `"medicine"` tag. Because the updater sits in `app.binding`, it picks up the object without an import.

The mapping has to preserve levels. The old `d` was a debug call, so it becomes `debug`, not `log`, because `log` writes through `Log.i` and would quietly raise every updater message to info. The `b` call sites in the supplies adapter and the material dialog also go to `debug`. `logTag` and the old `LogUtil.log` go to `log`. I considered keeping a `d` alias so fewer files are touched, but that would preserve the ambiguity I am trying to remove. A one-letter name says little at the call site, and it invites `b`-style drift again. Every method is `@JvmStatic`, so the Java callers, such as the dialog and the inventory fragment, call `LogUtils.debug(...)` and `LogUtils.log(...)` exactly as Kotlin does.

Separately, `startDownload` calls `FileDownloader.download(url, file, true, listener)` with a `DownloadListener`. The listener is already imported from `app.download`, but the downloader was not, so I add `app.download.FileDownloader`. The listener contract is `onStarted(taskId)`, `onTotal(total)`, `onProgress(soFarBytes)`, `onCompleted()` and `onFailed()`, all on the main thread, and it matches the overrides the updater already implements. I still need to confirm that the downloader's `download` signature takes those four arguments in that order.

On edge cases, `msg` is `Any?` and is converted with `toString()`, so a null message prints as "null" rather than crashing. All updater messages are already string templates or `"" + isPermissions`, so nothing changes there. Tags stay exactly as they were (`dbTag`, `betaTag`, `updateTag`, `photoTag`, `downTag`, `downloadTag`), so anyone filtering logcat keeps working. The permission early return in `startDownload` still logs before returning, and the dialog is still shown before the download begins. Beyond the files I am editing, I still need to search the project for any remaining `LogUtils.d`, `LogUtils.b`, `logTag` or `utils.LogUtil` references, since any survivor will break the build.

A test should pin down the routing. Under Robolectric's shadow log, `debug(tag, msg)` should produce a debug-priority entry with the given tag. `log(tag, msg)` should produce an info entry. `log(msg)` and `info(msg)` should use the `"medicine"` tag, and a null message should come out as "null". For the updater, the most useful check is that the module compiles. Beyond that, a download with a fake listener should start and record the task id from `onStarted` in `downloadId`.